The shipping time-window tap listener reads ShippingScheduledView.delegatedProperties into a local that nothing uses, and imports kotlin.reflect.KProperty only for that read. It should handle taps without touching this field, so the dead read and its Kotlin reflection dependency go away.

In ShippingScheduledSecondClickListener.onItemClick, I copy this.shippingView into a local. I also load ShippingScheduledView.delegatedProperties into a KProperty<Object>[] local that is never used afterwards. The KProperty import exists only for that local. The read is dead, so I remove it and the import together. What remains is the real work: ClickTracer.enter receives the tapped row view, and the handler call inside the try receives the parent AdapterView. That ordering and those arguments stay the same, and the existing comment about them still applies.

The date-list listener, ShippingScheduledFirstClickListener, has the same dead read and the same import, so I apply the same cleanup there. I still need to check whether any remaining code reads delegatedProperties. If none does, the field on ShippingScheduledView could probably go too, but that is outside this step. A test should confirm that a tap still calls ClickTracer.enter with the row view and forwards the parent, position and id unchanged.